The polling helper `until`, which several test classes use to wait for requests and background threads, currently sits in `AccountJobsTest`. Other test classes reach into that unrelated test to call it. It should live with the other shared test support, so tests no longer depend on each other for plumbing.

Right now `AccountJobsTest.until` is a package-private static helper. It loops for at most 10 seconds, calls `AppTestSupport.awaitRequests()`, sleeps 20 ms until the condition holds, and returns early if interrupted. `HouseJobsTest` and `PictureJobsTest` call it as `AccountJobsTest.until`. This file imports it statically from `AccountJobsTest`, next to other helpers from there. That coupling is odd, since the helper only depends on `AppTestSupport`. I'll move it into `AppTestSupport` as a public static method with the same loop and the same behaviour, so its timeout and interrupt handling stay as they are.

In this file that means swapping the static import to come from `AppTestSupport`, alongside `nextStarted`. The other imports from `AccountJobsTest` (`text`, `type`, `openNext`, and so on) stay, because those are screen helpers that really belong to that test. `AccountJobsTest` itself drops the method and its `BooleanSupplier` import and imports `until` statically. No new tests are needed. The existing tests compiling and passing unchanged is the check.